The ad popup has two problems. First, when a type "3" (audio) popup is closed, its audio can keep playing, and the player keeps a reference to the closed screen. Second, for a tall screen with a wide image, the width computed from half the screen height can run past the screen edge. Closing the popup should end its audio, and the image should always fit within the screen width.

Right now MainAdActivity does no cleanup for an audio item when it is destroyed. Whatever HXMusic is playing keeps going after the popup closes, and the listener set on HXMusic still points at this activity. So I will override onDestroy. When tempActivityInfo is non-null and its type is "3", I clear the listener first and then stop the player, before calling super. Doing it in onDestroy covers every way the screen can close (close button, back, finish), so I don't have to hook each one. The null check on tempActivityInfo guards against a screen that is torn down before its data is set. AdDialog has the same issue on dismiss, and there the listener should be cleared too.

In calculateHeightAndWidth, the height is set to maxHeight (half the screen) and the width is height times aspectRatio, with no upper bound on the width. If that width is greater than screenWidth, I will cap the width at screenWidth and recompute the height as screenWidth divided by the ratio, which keeps the aspect ratio. I will also update the doc comment to describe this.

A test should play an audio popup, click close, and assert that HXMusic is no longer playing.